The double-tap-to-top helpers (binding a header so a double tap scrolls the list back to the top) sit in a vaguely named view utility class. They should live in a list-view-specific utility instead, with every activity that uses them updated, so the helpers are easier to find and the naming is consistent.

Right now MyHuodongsActivity imports ViewUtils. It calls ViewUtils.bindDoubleTapToTop on the header view, passing the activity itself, and its scrollToTop delegates to ViewUtils.scrollToTop(listView). Both helpers are really about scrolling lists, so I'm moving them to ListViewUtil. This is a pure rename of the owning class. The call sites keep the same arguments, and the header binding still happens just before the note about initializing before the first fetch. Nothing about when or how the list scrolls should change.

The same swap has to happen in every caller. That includes MySalePostsActivity, YeahLovesActivity, MinePostActivity, MineYeahActivity, MineFanActivity and WebViewActivity, and probably more I still need to grep for, because the project should not keep a stale import. Some of those files also move to other renamed utilities or callbacks (EventTracker, renamed HttpCallback hooks), and I need to keep those consistent. For verification, a build catches any missed import. A quick manual check should confirm that double-tapping the header still scrolls the list to the top.